Listing the databases in an Azure storage backup repository ignores the configured base path. The whole container is scanned, and names are guessed from each blob's path depth. Blobs outside the configured path therefore show up as databases, and nested files give wrong names. The listing should report only the databases found directly under the configured base path, so that several repositories can share one container.

Right now the method walks every blob from `container.listBlobs()`, strips one leading slash, and splits the key on "/". It takes the second-to-last segment when there are more than two segments, and otherwise the first. `mInfo.getPath()` is never consulted. So "other/db9/data" under an unrelated prefix still yields "db9". A bare "data" at the root yields "data". A deeper key such as "b/db1/sub/file" yields "sub" instead of "db1". The name depends on how deep the key is rather than on where it sits relative to the repository root. That is the cause of the bad listing.

I'll normalize the base path once before the loop. A null path becomes empty, and any leading or trailing slashes are trimmed. The prefix is that base plus "/", or empty when there is no base. For each key I skip it if it does not start with the prefix. Otherwise I take the segment up to the next slash in the remainder. If there is no slash, or the slash comes first, the blob is a file sitting directly in the base (or the remainder starts with a slash), and it is not a database, so I skip it. Comparing against base plus "/" also keeps "bb/db1/x" from matching base "b".

I could have passed the prefix to listBlobs with options to cut traffic. Filtering client-side keeps the change small, though, and it matches the existing loop.

Tests should cover: base "b" with keys "b/db1/data", "b/db1/sub/f", "c/db2/data" and "b/file", expecting only "db1"; an empty or null path; and a path given with surrounding slashes.